Tapping a push notification opens the app with stale data: after the first push, every later notification opens whatever the first one carried instead of its own content. Tapping a notification should open the app with the data from the latest push.

In the messaging service I build an intent, put the push's data into its extras, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent while ignoring extras. So once one exists, later calls hand back the same token with the extras from the first push, which is why taps keep showing old data. The comment there, saying the extras are fixed when the PendingIntent is created, hides this.

The smallest fix is to add FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE. That still states mutability on Android 12 and later, and it writes each new push's extras into the shared PendingIntent. The other option is a distinct request code per notification. I'm not taking it here, so every visible notification still shares one PendingIntent, and tapping an older one also opens the newest push's data. I'll rewrite the comment to say this plainly. The activity that reads these extras probably needs a look too. A test should post two pushes with different extras, tap the notification, and check that the activity receives the second push's values.